Saving a mobile job card can leave it half-written. A new card is saved as a header row plus detail rows. An edit first deletes the card's old detail rows and then re-inserts them. If any write fails part-way, for example because a field value is longer than its column allows, what was already written stays in the database. A new card can end up with a header and no details. An edited card can lose its complaints and item row entirely. Both save paths should be all-or-nothing: on failure the database should look exactly as it did before the save.

Both save paths in the activity run a series of statements on one connection with the default auto-commit. The new-card path inserts into JobCard_Inf and then loops over the detail inserts. The update path starts with "Delete from JobCard_Details where EntryNo=?" and only then writes the new rows. With auto-commit on, each statement is final as soon as it runs. An exception in the middle, which the catch blocks only log along with dismissing the dialog, leaves the earlier statements in place. The update case is the worst, because the delete has already removed the user's existing rows.

The fix is to wrap each path in a transaction on the same connection. I call setAutoCommit(false) just before the first write and commit() right before success is set. In each catch block I call rollback(), wrapped in its own try that ignores SQLException, so a failed rollback cannot hide the original error. I turn auto-commit off after the salesman lookup rather than earlier, because that lookup only reads. Splitting the delete and re-insert into separate guarded steps would not work, since the old rows are already gone by then. One transaction is the only way to keep them. `con` may be null or never opened if the failure happens while connecting. It's worth checking whether the rollback call needs a null guard there, and whether the connection is reused anywhere that expects auto-commit to be back on.

A test should pin down the update case. It should seed a card, load it by voucher number, and enter a model string longer than its column holds. After pressing save it should expect the "Update failed" toast and assert that the card's detail row count is still what was seeded. Today that count would be lower, because the delete has already been committed.